The dining method dialog loses information in two ways. When some of the entered notes are blank, the combined note drops their places, so the remaining notes shift into the wrong positions. And when a method search fails on the network, the method grid's list is lost instead of kept. Both should keep what the user had.

When the dialog combines the notes array into tempNote, it skips blank entries, and it adds the ";" separator only when tempNote is already non-empty. So a leading blank vanishes completely, and a blank in the middle collapses into its neighbours. The result no longer lines up index for index with the notes array, and whatever later reads the note probably splits it by position. I want the separator to follow the index instead. Every entry after the first adds a ";" whether it is blank or not, so blank slots survive as empty fields. For example, notes of "", "a" should give ";a", and "a", "", "b" should give "a;;b". A blank first entry adds nothing. Trailing blanks do add separators, which I think is correct. The early return in the middle of the loop stays as it is.

In the search click handler, the result of getDiningMethodMemos goes straight into mCookNotes. When the call returns null, the toast appears, but the field is now null while the grid still shows the old adapter. I will put the result in a local variable first and assign it to mCookNotes and the adapter only when it is non-null. A test should check that a failed search leaves both mCookNotes and the grid unchanged.